The forum tab's topic test checks that switching the sort to "最新发布" reloads the list in the new order. It never checks what happens when the user scrolls to the end of that list. Paging past the first page has to keep the chosen sort and continue after the last row already on screen. Otherwise the user would see duplicates, gaps, or rows in a mixed order. The test should cover that second page.

Today `topics(MainActivity)` finds the TopicFragment in `fl_main_container`. It walks each board's child fragments and returns the RecyclerView of the first TopicListFragment that is user-visible, has a view, and whose adapter data is not empty. Because it hands back only the RecyclerView, a test cannot reach the fragment itself, so it cannot drive the load-more callback the way scrolling to the end would.

I plan to split the lookup. A private helper, `shownList`, keeps the same conditions and returns the matching TopicListFragment. `topics` then becomes a thin wrapper that pulls `rv_content_list` from that fragment's view, or returns null when nothing matches. Every existing caller keeps the same behaviour, and the traversal logic lives in one place instead of being copied. I could instead reach the fragment by walking up from the RecyclerView, but that depends on the view hierarchy and is more fragile than the fragment lookup the code already does.

In the sort test, after the rows appear in t4, t3, t2 order, I record the row count and the "uid" of the last row. Then I call `onLoadMoreRequested()` on the shown list and wait until the row count grows. The assertions check that the latest "topic/list" request still sends "sort" as "new" and sends "last_id" equal to the recorded uid. Waiting on the size keeps the check on request params from racing the network call. The test assumes the fake backend returns extra rows for that request, and that still needs a look.